In SCVideoQualityHandler, a few small helper predicates store their result in a throwaway local variable and then return it. This adds noise without adding meaning. Simplify these helpers so they return the expression directly, leaving behavior exactly as it is.

Inside the quality handler, isDecreasingAllowed computes whether (_statCount - _decreaseMark) is strictly greater than _nextDecreaseStepsize, puts that in a local named result, and returns it. isRemoteSlow does the same with _remoteFps < 7. The locals serve no purpose, since nothing inspects or changes them before the return. I am returning the expressions directly. The comparison operators stay as they are: strictly greater in isDecreasingAllowed, which matches its comment about the sixth sample, and strictly less than 7 in isRemoteSlow. The unused immediate parameter on isDecreasingAllowed is not part of this cleanup, so I leave the signature alone.

This is purely a readability change. No test should have to change. Existing tests around when decreasing becomes allowed, and what counts as a slow remote, should pass unchanged. If I add anything, it would pin the boundaries: a difference equal to the step size is rejected and one above it is allowed, and an fps of exactly 7 is not slow.